The dispute summary loader no longer builds against the current helpers. The timestamp formatter and the ISO-8601 parse entry point it calls have moved or been renamed. It raises the "no dispute" scan state in a way that no longer matches ClockState. The stage list it reads from the dispute detail is not typed clearly enough to reach each stage's status and deadline. The summary should compile again and keep its behaviour: the same deadline choice, the same fallback to now, and the same paid-or-funded date text.

The loader refuses an order whose id does not match. It throws ScanState when the order has no dispute. It takes the deadline from the current stage, or from the dispute's evidenceBy when that is missing, and falls back to now when nothing parses. It formats the paid-at or funded-at milestone for display. The logic is fine. The call sites have drifted. formatTimestamp now lives on AmountFormat under app.poller, not in the UI helpers. The parser entry point I need is Iso8601Parser.parseTimestamp rather than parse. ClockState is now referenced through its INSTANCE object, so I pass ClockState.INSTANCE to ScanState.

The stages on the detail returned by createDispute come back without an element type precise enough to read status and deadline. I cast the list to a nullable list of P2PDisputeStage and keep the safe calls, so a missing detail still gives no current stage. The cast is unchecked. I would rather make createDispute return a typed list, but that touches other callers, so I keep the fix local for now. The signing repository's wrapper probably turns a thrown ScanState into Blocked with its reason, so the no-dispute path should surface as blocked rather than as a generic API error.

Tests should pin down four things. The current stage's deadline beats evidenceBy. An unparsable deadline gives now, so the countdown is zero. paidAt is preferred over fundedAt. A missing dispute raises ScanState and not ApiException.